The pre-pairing view models (how-to-place-devices, where-to-setup, what-to-setup) take their place and device repositories as `InvitationSource` and `InvitationStore`. The names don't describe what is injected, and code such as `WhatToSetupViewModel` has to cast to `PlaceRepoImpl` before it can observe a place. These screens should receive the concrete place and device repositories directly, so the dependency graph reads honestly. The casts should go away, and the generated factories should stay in line with the view model constructors.

Right now `HowToPlaceDevicesViewModel_Factory` holds a `Provider<InvitationSource>` under the name `placeRepoProvider`. It hands that value straight to the view model in `newInstance`. The sibling factories do the same with `InvitationStore` for `deviceRepoProvider`. The what-to-setup view model shows the cost: it calls `(placeRepo as PlaceRepoImpl).observePlace(placeId)`. The declared type is not what the code relies on, so any other binding would fail at runtime rather than at compile time.

I'll switch the injected types to `PlaceRepoImpl` and `DeviceRepoImpl` in the view model constructors. Each factory has to match its constructor exactly: the field, the constructor parameter, `create`, `newInstance`, and the import. Leaving them out of step would break the build. For this file that means only the place repository. Its `KitItemsProvider` dependency and `get()` do not change.

I could bind a narrower interface instead, but nothing in these files offers one that exposes `observePlace`. Injecting the concrete classes is the smallest honest fix. I still need to check that Hilt can supply `PlaceRepoImpl` and `DeviceRepoImpl` directly, through an `@Inject` constructor or a provides method. Other callers of the invitation types also need a look.

Nearby, the what-to-setup view model also needs fixing:
- the state field `kitInfoList`
- the `deviceCategoryList` property
- the four-argument `fetchDevices` call

A test should build each view model through `newInstance` with fake place and device repositories. It should then check that observing a place works without any cast.